The device-delete screen's result callback no longer matches the shared soft-reference callback base, which now takes only the target type and hands results over as plain objects. The delete flow needs to build and deliver delete results to the activity as it did before.

DeleteCallback extends SoftRefResultCallback with two type arguments, the activity and Integer, and overrides handleResult with an Integer last parameter. The base class is being cut down to one type parameter, the target. SweepRobotSettingConsumableActivity's DeviceControlCallback is moving to the same single-argument form, so this callback cannot stay as it is. I will drop the Integer argument and widen the last parameter of handleResult to Object so the override still matches the base method. Overriding with an Integer parameter would only create an overload, which the @Override annotation rejects at compile time.

The null check on modifyActivity stays: the activity is held softly and can be gone when the result arrives. If the rest of the body reads obj as a number, it now needs an explicit check or cast, so I will check those uses. Other subclasses of SoftRefResultCallback probably need the same change. A test should confirm that handleResult returns quietly when the activity has been collected and that error codes still reach a live activity.